The native library wrappers still log their ENTER and EXIT trace messages through the old logger accessor on KonyApplication. This includes the local authentication (fingerprint) library, the map service and map view libraries, and the automation libraries. That accessor is being retired in favour of the shared Kony logger instance. All of these libraries should send their tracing through the current logger so that logging goes through one consistent path. The tags, levels and message text must stay exactly as they are now.

Right now execute in LocalAuthenticationLibrary writes an ENTER line built from getMethods()[meth], then checks KonyMain.mSDKVersion. Below 23 it logs an EXIT message saying the Touch-Id API is supported from Android M and above, and it returns the error code 5008. Otherwise it goes to case 0, 1 or 2 (status query, authenticate, cancel) and logs a generic EXIT after each. Every one of those calls goes through KonyApplication.getLogger().log(...). The work itself is fine; the issue is only the accessor. The project is moving to KonyApplication.getKonyLoggerInstance(), so every getLogger call has to switch over.

I'm keeping the change mechanical. Each call becomes getKonyLoggerInstance().log(...) with the same level, the same "JSFingerPrintLib" tag and the same message. I'm not touching the switch, the SDK gate or the return values. I could clean up things like the EXIT messages that don't name the method in the authentication cases, but that would change log output that someone may depend on. That belongs in separate work. I'm assuming the new logger exposes a log(int, String, String) with the same meaning. I should confirm that before relying on it.

The same swap applies in MapServiceLibrary, MapViewLibrary, BoxAutomationLib and MenuAutomationLib, and probably in other library wrappers too. I need to search the whole tree for any remaining getLogger() callers so none are left behind. A test should check two things. First, on SDK below 23, execute still returns 5008 without calling FingerprintAuth. Second, on 23 and above, each method index still logs an ENTER and an EXIT line through the new logger with the "JSFingerPrintLib" tag, and method 0 still returns the status result.